Across the adapters and fragments, the code that shows or hides a view wraps each binding field in a cast to a concrete widget type such as ImageView, TextView or LinearLayout before calling setVisibility. The casts add noise and tie visibility logic to widget types it doesn't need. Visibility toggles should read plainly, with behaviour unchanged.

In TestTitleAdapter's bind for a test title, the locked branch and the unlocked branch both cast binding.lock and binding.image to ImageView just to call setVisibility. setVisibility is defined on View, which every binding field already is. So the cast does nothing except make the code depend on the widget being an ImageView. If a layout later swaps lock for another view type, the cast would throw at runtime for no reason. The same pattern shows up in CourseContentAdapter, AllRecordsAdapter, InstantDoubtFragment and TestFullSolutionFragment.

I'm removing only the casts that sit in front of setVisibility. Casts in front of other methods stay where they are: setAlpha on the CardView, setImageDrawable and the Glide into() calls on ImageView, setText on TextView. Those are outside this cleanup. The lock condition, the alpha values and the gray or button_yellow colours stay exactly as they are, so locked and unlocked cards still render the same. I'd still confirm each binding field's declared type is a View subclass so it compiles. A test should check that a paid, unpurchased title shows lock and hides image, and that the reverse holds otherwise.